When the app runner replays scripted sensor readings, every registered listener receives each event, whatever sensor it registered for. Screens that listen to one sensor get values from another, and screens whose background tasks tick in real time never advance between steps. Replayed sensor input should reach only the matching listeners, and real time should pass each step.

Right now the replay loop parses the comma-separated numbers into a float array and builds a SensorEvent with SensorEventBuilder. It then calls shadowSensors.sendSensorEventToListeners, which delivers the event to every listener on the shadow SensorManager. A screen that registered only for, say, the accelerometer would then also see gyroscope or light readings and misread them. To match what the system does, I build the event once, iterate shadowSensors.getListeners(), and call onSensorChanged only where shadowSensors.hasListener(listener, sensor) is true. I filter in the loop here instead of relying on the shadow's broadcast helper.

The second problem is timing. Idling the main looper for 100 ms advances only Robolectric's clock, but the screens probably run background work on real threads or wall-clock timers. So I sleep 100 ms of real time before idleFor, and the step has to handle or declare InterruptedException. A test should register two listeners on different sensors and check that each receives only its own events.